In the product list, an item with no separate super price should show its final price in bold, but the bold style goes to the super price view, which is hidden at that point. Also, a single-quantity product with no super price can show an empty "100% off" badge because the label never becomes visible.

In the price binding of DynamicProductAdapter2, the else branch hides holder.superPrice and then sets its typeface to bold. That styles a view that is GONE, so the bold never shows, and finalPrice keeps whatever typeface it already had. The intent is clearly to emphasize finalPrice when it is the only price shown, so the typeface call belongs on holder.finalPrice. The branch above sets a strike-through paint flag on finalPrice. Because the adapter recycles holders, that flag and the bold style may carry over to rows that should not have them. That still needs a look, but it is not part of this fix.

Further down, the "100% off" case for quantity 1 and superPrice <= 0 sets the text but, unlike the finalDiscount > 0 branch, does not make discountText visible. With recycled holders, or if the default is hidden, the badge can stay invisible. I'll set visibility to VISIBLE there so it matches the other branch. A test should bind a product with no super price and check that finalPrice is bold. It should also bind a quantity-1, zero-super-price product into a holder whose discount text was hidden, and check that "100% off" is visible.